The new friend requests screen only shows requests already stored on the device. A request someone just sent does not appear when the user opens the screen, so it cannot be accepted there. Opening the screen should also fetch the user's new requests from the server and refresh the list once they arrive.

Right now NewFriendsActivity sets up the adapter, calls friends.clearRequests() to mark everything read, and then calls loadRequests(). Nothing asks the server for requests received since the last look, so the screen shows stale local data. The friends data source probably has syncFriendRequests(), and the test drives it directly. As far as I can tell it works asynchronously and reports when the stored requests change by posting an EventFriendPush on the EventBus. That is why I cannot simply call loadRequests() after the sync returns.

So I keep the immediate loadRequests() so local data shows at once. I register the activity with the default EventBus, trigger friends.syncFriendRequests(), and handle EventFriendPush in onEventMainThread by reloading the list on the main thread. I register before the sync starts so an early post is not missed, and I unregister in onDestroy so a destroyed activity is not called back. A test should check that a request stored only on the server shows up in the list after the screen opens.